The shared helper that turns cached or passed-in JSON strings into model objects has an unclear name, `a_2.d`. Callers such as the home fragment's promotion loading cannot tell what it does without opening it. The helper should have a name that says it parses JSON into a given class. Parsing results, casts and null handling should stay the same for every caller.

In this fragment, the cached `dataPromotionUssd` and `dataPromotion` strings are each turned into objects through `com.facebook.stetho.dumpapp.plugins.a_2.d(Class, String)`, and the result is cast to `GetPromotionDataUssdResult` or `GetPromotionResult`. The surrounding code already handles a null result. The behaviour is fine; the name is the problem. Neither the class nor the method says that this is JSON deserialization, so every reader has to look it up. I'll rename the class to `ScreenHelpers` and the method to `fromJson`, and keep the same package and the same (Class, String) argument order.

A thin wrapper that keeps the old name would leave two names for one operation, so I'll do a straight rename and update every call site. That includes the activities' `registerPackage` and `registerPackgeFix`, `ProfileModel`, `DrmLicenseCallback`, the FMC presenter and the other screens. I also need to update the import in `ProfileModel`. Any leftover reference to `a_2` will fail to compile, so a clean build is the main check. A small test can confirm that `fromJson` still returns null or a populated object for the same inputs as before.